Opening a card in the edit screen can leave the user stuck on a loading state with no way forward. It happens when the session request comes back with an empty token, when it fails, when the card response has no data, when a card has no images to download, and for offline cards that have sticker images but no saved draft. A sticker entry without an image path can also crash the screen. These cases should either open the card or put the user on the retry view, so the edit screen never hangs or crashes.

Right now the session step in MG_EditActivity goes on to fetchCardData only when the session token is non-empty. An empty token just falls through, and the comment says so: nothing visible happens. The error callback calls VolleyErrorMessages.getErrorMessage and stops there. In the card fetch, a response whose getData() is null returns early. Each of these paths leaves whatever loading UI was up before it. I'll call showContent() on each of them. From the comment I'm writing, that call shows the retry view, so the user gets something to tap. I'd rather do that than add a new error state, because showContent is already the existing way back to an interactive screen.

The image-download stage has the same kind of gap. imageTotal is set to imagePaths.size() before the downloads start, and completion is counted through prepareImageDownloads callbacks. With an empty list no callback ever fires, as the comment notes, so the card never opens. When imageTotal is 0 I'll call openCardWhenReady() straight away. That keeps it a single path that opens the card, rather than faking a download callback. Building that list, in both the cardData and tempCardData loops, calls ss.getStickerImage().equals(""). A sticker with a null image throws there. I'll add a null check next to the empty-string check in both places. That way null and empty are handled the same way and the sticker is skipped.

Next is the re-edit branch. reEditId stays at -1 when no draft row was saved, and that covers offline cards as well as the case with no repository. Today both kinds go back through the permission check or startLoadCard. For an offline card that probably loops, because it comes back to this same point without ever saving a draft. I'll leave that branch to non-offline cards only, gated on offlineMode != 1, so offline cards go on to the editor. The comment needs rewording to say this.

For tests I want to pin down these cases. An empty token and a session error each end on the retry view. A null data response ends on the retry view too. A card whose image list is empty opens without any download. A sticker with a null image path is skipped without crashing. An offline card with image stickers and reEditId of -1 opens the editor and does not restart the permission or load flow. I also need to check that openCardWhenReady doesn't run twice when imageTotal is 0 and the list is empty.